The HTML-to-span renderer still depends on a project-private wrapper for its XML reader. It also relies on a helper with an unclear name for colour alpha adjustment. That makes the constructor awkward to call with an ordinary SAX reader, and the inline-code background hard to follow. Callers should be able to hand in a standard XMLReader, and colour handling should read plainly, with the rendered output unchanged.

Today the HtmlSpanner constructor takes an XmlReaderHolder. That forces every caller to wrap its SAX reader in a project-specific type, even though the class already implements ContentHandler and only needs a plain org.xml.sax XMLReader. When the "code" end tag closes, the background colour comes from m0.d_2.p(secondary text colour, 20). The name says nothing about what it does. From its use here and elsewhere, it probably sets the alpha channel. I will change the parameter type to XMLReader and drop the XmlReaderHolder import. Every call site that builds an HtmlSpanner then has to pass the underlying reader, and those still need a look. The constructor body that consumes the reader must also use XMLReader's own methods and not the holder's.

For the colour I will call androidx's ColorUtils.setAlphaComponent with the same inputs, MonetColors.getSecondaryTextColor() and 20. I use the fully qualified name inline, as other call sites across the project do during this same swap. Keeping the alpha at 20 should keep the code background looking the same. I am not moving to a hand-rolled bit mask, because the androidx helper is already on the classpath and is clear about what it does. A test should render a short inline code snippet and check that the BackgroundColorSpan colour has alpha 20 with the secondary text colour's RGB. It should also check that construction works with a plain XMLReader.